The paged grid layout manager does not work against the RecyclerView support library: its measuring and scrolling overrides use unclear short names and types that match nothing in that library. The grid should size its height from the first item times the span count, and horizontal scrolling should stay blocked when there is only one page, so it can sit in a wrap-content layout.

Today the class annotates methods named a(...) with @Override. Their parameter types are RecyclerView.o and RecyclerView.u, and they call helpers such as c(), g(...) and recycler.c(0). None of these names is part of the LayoutManager API that GridLayoutManager exposes, so the overrides cannot bind to onMeasure or scrollHorizontallyBy. The custom measuring and the single-page scroll lock therefore never take effect, and the class probably does not compile. The fix is to give each call its real name: onMeasure with Recycler and State, getItemCount, getViewForPosition, measureChild, getSpanCount, setMeasuredDimension, and scrollHorizontallyBy delegating to super. I keep the logic itself as it is.

The edge cases stay as they are. Measuring only happens while measuredHeight is not positive and the item count is positive. Otherwise the cached width and height are reported, which are zero on the first pass with an empty adapter. When pageCount is not greater than 1, the scroll delta returned is 0. A test should check that the measured height equals one child's measured height times the span count, and that the width equals the size from the width spec. It should also check that a horizontal drag returns 0 when there is one page and reaches the superclass when there are more. The other callers of these renamed members still need a look.